The day-of-week legend above the calendar shows no day names. Its labels take the blue text colour but stay blank or keep their placeholder text. Each label should show the short English day name in upper case, such as MON or TUE, so users can read which column is which day.

In the legend loop in CalendarFragment, each child of legendLayout is cast to a TextView. The loop builds the short English display name of daysOfWeek[i], upper-cases it, and then throws the result away, because the string is never passed to anything. Only setTextColor with R.color.new_blue reaches the view. That is why the labels stay blank. The fix is to pass the built string to tv.setText inside the same loop. I keep Locale.ENGLISH and TextStyle.SHORT as they are, so the labels stay English whatever the device locale is.

The loop runs over getChildCount(). The comment assumes the legend has no more than seven children, one for each entry in daysOfWeek. If it ever had more, the array index would go out of bounds, so the layout is worth a look. A test should check that each legend TextView reads the expected upper-case short name, in the same order as daysOfWeek.